When the correct password is entered on the unlock screen, the lock service that brought that screen up keeps running, so the lock can come back even after a successful unlock. A correct entry should stop that service before the user is taken to the home screen.

Right now, when `inputPassword` equals `savedPassword`, `EnterPasswordActivity` shows a "成功" toast, calls `stopService(getIntent())`, and then starts `HomeActivity`. The intent it passes is the one that launched the activity, so it names the activity, not a service. The stop call therefore matches no running service and does nothing. `LockAppService`, which shows this unlock screen on timeout, keeps running.

I'll replace that call with an explicit `new Intent(getActivity(), LockAppService.class)` and add the import. Explicit is better than relying on whatever launched the activity: the screen may also be opened from other places, and stopping a service that isn't running does no harm. The wrong-password branch stays as it is. The existing Robolectric test in `LockAppActivityTest` types "2580" and checks that `HomeActivity` is the next started activity. It should also check that the next stopped service's component is `LockAppService`.